When an HttpAsync request method gets bad arguments, it reports STATUS_INVALID_ARGUMENTS but then keeps going. It may send the request anyway, report a second result, or crash on a null key. Callers should hear about the failure exactly once, and nothing should be sent.

Each request method in HttpAsync (getUser, createUser, changeNickname, getCreationData, deleteCreation, rateCreation and the rest) checks its arguments with a bare `if (...) returnFailure(STATUS_INVALID_ARGUMENTS);`. Nothing stops the method after that call. It goes on to build params and calls executeOnExecutor, so the listener can be told twice. With a null key, the next `key.equals("")` throws a NullPointerException right after the failure was reported. The fix is to return immediately after every returnFailure. I could throw IllegalArgumentException or merge the checks with else-if instead, but callers already expect a status code through the listener. An early return keeps that contract and is a small change in each method. getCreationKeys probably has the same kind of check and needs the same look.

The test should pin down two things. A listener on getCreationKeys(0, 0, SORT_BY_MOST_RECENT) is called exactly once, with STATUS_INVALID_ARGUMENTS. getCreationData(null) on an instance with no listener does not throw. The test idles the main looper several times with short sleeps so that any late callback from a request that slipped through would raise the count.